The shared lambda that supplies the hint sheet's close-button label is called contentLambda on ContentHolder. That generic name hides what it is for, so readers at call sites have to chase the definition. It should be renamed to say that it is the close label.

Today ContentHolder holds a single static ComposableLambdaImpl named contentLambda. It is created once at class load and wraps ButtonContent.closeButtonSecondary. HintSheetContent passes it as the content of the Button above the cards, and even the comment there has to explain that it is "the close label". The name says nothing about purpose, which is why that comment is needed at all. I'll rename the field to closeLabel, which matches what it renders, and update the comment and the Button call in HintSheetContent to use the new name.

This is purely a rename. The key 1994817160, the tracking flag, the wrapped ButtonContent.closeButtonSecondary and the Button arguments (805306416, 508) all stay the same, so behaviour shouldn't change. Any other readers of contentLambda probably need the same update, and a project-wide search should confirm that none remain. A test only needs to check that the hint sheet still shows the close button with its label above the cards and that pressing it calls onDismiss.